There is no test showing that the Python console can start inside a container on a docker-machine's engine. Such a test would live in a different package and needs the existing fixtures for Docker accounts, credentials, docker-machine and the fake engine. Today those fixtures can only be used from their own package.

DockerNetworkUtilTest is package-private. So are its static helpers account and credentials, which build a DockerCloudConfiguration for an API URL and machine name, and a DockerCredentialsHolder for an account name. The new console test probably sits in a console subpackage and wants to set up a docker-machine account exactly the way these helpers already do. Java visibility prevents that. I will make the class and both helpers public and leave their bodies unchanged. Copying the setup into the new test would be the other option, but then the two places would drift apart.

The same reasoning applies to DockerMachineTest.fakeDockerMachine and to FakeDockerEngine. Those also become public. The fake engine also has to answer the list, attach, start and remove calls the console makes. Nothing in DockerNetworkUtilTest changes in behaviour, so its existing tests should pass as they are. The new test should check that two containers get created: one for the helpers first, then the run container with the python:3 image.